The key-background list in the multi-purpose adapter loads its thumbnails through Glide with calls that are hard to read: short method names like n, j, z and a, an options helper from y7, and a disk-cache constant from i7.k_2. Nobody can tell at a glance what each call does, and this adapter drifts from the readable Glide usage being adopted in other adapters. The thumbnails should keep the same behaviour: image items show a placeholder while loading, and generated color drawables skip the disk cache. But the code should use Glide's public, named API.

In the key-background branch of MultiItemAdapter, three Glide chains bind into binding.imageView. ImageKeyBg loads item.thumb with key_thumb_placeholder as placeholder, written as n(...).j(...). The two color-based cases build a rounded drawable through createRoundedDrawable, cache it on item.drawable, and load it as Drawable via z(drawable).a(y7.f_2().e(k_2.b)). Reading that last chain as an options object with a disk-cache strategy applied, I take k_2.b to mean "no disk caching". That makes sense, because an in-memory drawable has nothing worth writing to disk. I'll map these calls to load, placeholder, apply, RequestOptions and DiskCacheStrategy.NONE.

I could keep the odd helper and only rename the visible calls. But then the adapter would still depend on i7.k_2 and y7, and other code is moving away from that. The TaskRunner case that casts to com.bumptech.glide.k_2 is being dropped, and MultiRoleHolder now takes a RequestManager. So I'll import DiskCacheStrategy and RequestOptions and drop the i7.k_2 import. The wj import and the rest of the adapter stay as they are. I'll build a fresh RequestOptions per bind, matching how the old code built a new options object each time. It's cheap, and I'd rather not share mutable options across binds.

The edge case is the cached drawable. The bind reuses item.drawable when it is already set, and that logic doesn't change, so recycled holders still get the same drawable instance. A test should check three things: an ImageKeyBg bind still shows the placeholder before the thumb arrives, color and fill items render their rounded drawable without any disk-cache entry, and a rebind reuses the drawable. I still need to check whether y7 is used anywhere else.